The HIC/SOHIC H2S calculator mishandles some pH values. Values just above 7.5 or just above 8.3, such as 7.55 or 8.35, fall outside every range, so cyanide cases at those pH values can miss the HIGH rating, and the low-severity branch fails to match. Also, when an input cannot be read as a number, the user gets no message and the previous result stays on screen. Every pH value should be covered, and bad input should clearly produce no result.

The pH ranges in the HIC crack evaluation use closed bounds with gaps between them: 5.5–7.5, then 7.6–8.3, then 8.4–9.0. Because the pH is parsed as a double, a value like 7.55 or 8.35 satisfies none of them. With cyanides present and H2S between 1000 and 10000, a pH of 8.35 fails the HIGH check. In the branch that sets LOW, the long OR of ranges also fails for those values, so Output_HIC_Crack is not set to LOW there. I plan to make each range start just above the previous upper bound: above 7.5 up to 8.3, and above 8.3 up to 9.0. Using >= 7.51 would only shrink the gap, because a value such as 7.505 would still miss every range.

The method's catch block currently only prints the stack trace. After a failure the output button keeps whatever it showed before, so a stale rating looks like the answer to the new input. In that catch I want to show the same "enter a valid number" alert the sibling calculators use, clear btn_output_crack's text, and make it invisible. This catch handles any Exception, not only NumberFormatException, so the message may be slightly off for other failures. Still, hiding the result is the right outcome either way.

Tests should cover pH 7.55 and 8.35 in both the cyanide HIGH path and the LOW path, the boundaries 7.5, 8.3 and 9.0 exactly, and a non-numeric H2S entry. For the non-numeric entry, the alert should appear and the output should be hidden, even after an earlier successful run.